The date-filter types are awkward to use from Java. Java callers should read the range fields directly and supply the Sunday-start setting as an ordinary method. The range splitter must keep honoring that setting, so week-based ranges still begin on the correct day.

Today the splitter reads `config.startsOnSunday` as a Kotlin property in two places. The first is the week branch, where `fromDay` becomes the Monday of `fromDT` minus one day at start of day when the flag is set. The second is the loop over five 7-day chunks that cover 35 days. `DateEssential` now exposes the setting as a method rather than a property, probably so Java implementations can provide it without the generated getter name. Property syntax therefore no longer resolves, and both call sites need to become `startsOnSunday()`. I could keep a property and rename its getter with an annotation, but a plain method on the contract is clearer for Java implementers. The date arithmetic stays as it is.

The same Java-facing effort puts `@JvmField` on `TimeRange`'s `period`, `fromDate` and `toDate` and on `Defaults.defaultPeriod`, so Java can read them as fields. The splitter's `timeRange.fromDate` access from Kotlin is unaffected. Every other implementer and caller of `DateEssential` still needs a look. A test should split the week and 35-day ranges with the flag both true and false. It should check that each chunk starts on the Sunday before the Monday when the flag is set, and on the Monday when it is not.